The DAO write methods, and several lambdas elsewhere, return the unit value through an unclear alias, `U2.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. A reader can't tell what these methods hand back once a write finishes. I want every such site to return `kotlin.Unit.INSTANCE` directly, with comments to match, so the return contract of these suspend-style methods is obvious. Behaviour should not change.

In this file, both write methods follow the same pattern. If `database.m()` and `database.j()` are both true, they call the callable inline and set `result` to `U2.z_2.a`. Otherwise they pass the callable to `t3.y_2.z` along with the continuation. Either way, they return `COROUTINE_SUSPENDED` untouched and map any other result to `U2.z_2.a`. That alias is probably the unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` and keep the suspension check and the branching as they are. I'll also rewrite the comment, because it names the old value.

I'm not adding a local constant or a helper. The same idiom appears across many DAOs and lambdas, so the simplest consistent fix is a direct reference at each site. Files that import `U2.z_2` need that import replaced with `kotlin.Unit`. Fully qualified uses like the ones here don't need an import. Other files use the alias too, so I need to search for every remaining `z_2.a` use. A test should check that a completed inline write returns `Unit.INSTANCE` and that a suspended path still returns `COROUTINE_SUSPENDED` itself.